Login click tracking builds its analytics params with `n.p`, an unclear helper imported from Glide's bitmap resource package. App code should not depend on an image-loading library's internals just to make a one-entry map. Analytics events must keep the same names and key/value pairs.

Right now `LoginClickListener`, for an account login with a live `loginActivity`, shows the loading dialog, calls `accountLogin(id, pwd)` on the `LoginPresenter`, and then tracks "click_login" with params from `n.p("login_type", "account_login")`. The `n` comes from `com.bumptech.glide.load.resource.bitmap`. That helper's name is unclear, and a Glide upgrade could move or drop it. It probably builds a small map, since `trackEventWithParams` takes the result as params.

I'll use the standard library's `linkedMapOf("login_type" to "account_login")` and remove the import. A linked map keeps insertion order, which is likely the closest match to what the helper returned. The same change applies in `SocialLoginClickListener` and in `MainPresenter`'s `n.p` calls. `MainPresenter` also uses `n.f` and `n.k` to get the uid from `UserFileStore`, and those become explicit `getUid()` calls. A test should check that the tracked event is still "click_login" with exactly `login_type` set to `account_login`, and that nothing is tracked when there is no login activity.